Choosing "Get Help" in the main screen on a device with no email app installed makes the app crash. The tap should instead show a brief message explaining that no email app is available to write to support, so users are not left with a crash.

Right now `launchGetHelp` in `BaseMainActivity` builds a SENDTO intent with a mailto URI for support, adds the "Get Help" subject, and calls `startActivity` directly. When nothing on the device resolves a mailto SENDTO, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. This is common on emulators, work profiles and stripped-down devices.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a long `Toast` that names the support address, so the user can still write in by other means. I could check `resolveActivity` first, but package visibility rules on newer Android can make that check return null even when a mail app exists, which would hide a working path. Catching the exception avoids that. I'll also update the method comment. A test should run the help action with no mailto handler and assert that no crash happens and the toast appears. With a handler installed, it should check that the intent still carries the mailto address and subject.